On Android 13 and newer, and especially once the app targets a recent SDK, the runtime-registered receiver in MeetingRoomFragment that listens for "OnSuccessFullyMeetingFix" needs an explicit exported/not-exported declaration. The receiver should keep working on new Android versions without changing behaviour on older ones.

In onResume-like setup, MeetingRoomFragment calls getActivity().registerReceiver(onMeetingRoomFix, new IntentFilter("OnSuccessFullyMeetingFix")) when the activity exists and isMeetingReceiverRegistered is false. On API 33+ the platform wants a flag saying whether a dynamically registered receiver accepts broadcasts from other apps. Newer targets enforce that, and the call can throw without it. The broadcast only carries the result of the app's own EWS meeting fix, so RECEIVER_NOT_EXPORTED fits.

I'll guard with Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices, where the RECEIVER_NOT_EXPORTED flag isn't available. This matches what I'm doing in MeetingFixFragment, VoucherFragment and the services, and it needs the android.os.Build import. The isMeetingReceiverRegistered bookkeeping doesn't change. A test on API 33+ should check that registration doesn't throw and that an in-app "OnSuccessFullyMeetingFix" broadcast still reaches onMeetingRoomFix. I should probably also check that senders use an explicit package so delivery works.